When an InputTextCell is set up for email entry, its input type carries only the email-address variation and no text class. Keyboards may then not treat the field as a text field, so the email keyboard layout is unreliable. Email fields should behave like proper text fields that use the email variation.

Inside InputTextCell, the mapping from the input type enum to Android flags gives TEXT, PASSWORD and TEXT_CAP_WORDS a TYPE_CLASS_TEXT bit combined with a flag or variation. EMAIL returns TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone, and a comment even says so. Android defines a variation as meaningful only within a class. With no class bits set, the value has no text class, so the IME probably ignores the variation or falls back to a generic keyboard. The fix is to OR TYPE_CLASS_TEXT into EMAIL the same way PASSWORD does. I'll also update the comment so it stops describing the old behaviour.

I'm not adding a capitalization flag here. Email addresses shouldn't auto-capitalize, so I won't copy the TEXT case. NUMERIC stays as it is. A test should check that the EMAIL mapping has both TYPE_CLASS_TEXT in its class mask and the email-address variation. It would be good to check that the other enum values keep their current values too.